The welcome screen's feed setup is hard to read and raises compiler warnings. The feed list is passed to the recycler adapter through a raw `ArrayList` cast, and the RecyclerView local uses a snake_case name that breaks the Java naming style used elsewhere. Tidy this code so it compiles without the unchecked warning and reads consistently. The feed's loading, refresh and scrolling behaviour must stay the same.

In `WelcomeFragment`, `feeds` is set to a new `ArrayList` and then handed to `FeedRecyclerAdapter` with a raw `(ArrayList)` cast. The cast adds nothing, since the object is already an `ArrayList`. Its only effect is to drop the generic type, which is what causes the unchecked warning. I remove the cast and pass `feeds` directly. This only compiles cleanly if the adapter's constructor parameter type accepts whatever `feeds` is declared as. I still need to check both the field declaration and the constructor signature, and I may need to adjust one of them. I prefer that to keeping any cast, because a cast would just hide a real mismatch.

The local `blog_list_view` becomes `feedListView`. The variable displays feeds, and camelCase matches the rest of the class. The layout id `R.id.blog_list_view` stays unchanged, so no layout file has to be edited. I will also apply the same kind of local rename in `EventsRecyclerAdapter`. Runtime behaviour should not change: the layout manager, the adapter, `setHasFixedSize`, the initial `loadFeeds()` when `feeds` is empty, and the scroll listener all stay as they are. A test only needs to confirm that the fragment still shows feeds and loads more on scroll.